The order-list tests are too loose to catch the bugs we care about. Three screens are affected. The goods order screen must open on the 全部 tab and send an empty status. The course order screen must open on 全部 and ask for page 1 with an empty status. The express-mile order screen must request its orders with distribution type 3. Today the tests only check that some request to the list endpoint went out, so a screen could open on the wrong tab or filter and still pass. The first request should prove the right default.

Right now goodsOrders only checks that the requests contain "POST /v2.0/order/orderList". courseOrders only checks for "/v2.1/order_index/getCourseOrderList". The express-mile step only checks for "/order/orderList". Each of these passes whatever filter the screen starts with. If a screen opened on 待付款, or the express-mile list reused another type, nothing would fail. What I want the tests to pin down is the default state of the first load, not just that a load happened.

For the goods list the request is multipart. I'll capture the first requests() string once and require both the orderList POST and an empty status part, meaning the status field with Content-Length 0. The course list is a GET with a query string. There a plain contains check on "status=" could match a longer value, so I'll use a regex. It matches "?page=1&status=" followed by a space, a newline, or the end of the log, which ensures the value is empty and not merely a prefix. For express-mile the test file already has a sent helper that checks a path against a parameter, and it is used for distribution_type=1. I'll reuse it with distribution_type=3 so the check matches its neighbours. I'll also keep the existing assertion on orderSearchPost.distribution_type.

Each assertion will pass the captured log as its message, so a failure shows what was actually sent. The requests() call seems to consume the log, because later checks call it fresh. So each capture has to happen right after the action it verifies. The doc comments should also say that the lists open on 全部. After the first load, the later tab, search and cancel steps stay as they are.